When a form has no pending files to upload, upload() never posts the form data. The form submission is dropped silently even though nothing blocked it. Forms without attachments should still be submitted, and forms with files should keep their current behaviour.

uploadFiles() fetches the pending entries from FileManager.getAllFilesToBeUploaded(formId). If the array is empty, it returns status early. Status is only set to true inside the loop, when an entry is not skipped by a failed request, so with zero entries it keeps its initial value. The existing comment describes the old value as meaning "at least one entry went through", which suggests it starts out false. upload() posts the form data only when uploadFiles() returns true, so a form with no files is never sent.

The simplest fix is to return true directly in the empty case. I don't want to change the initial value of status, because that would change the outcome for forms whose file uploads all fail. I'll update the Javadoc to cover the empty case. A test should check that a form with no pending files gets posted, and that a form whose every file request fails still does not get posted.